The word screen's view model has no entry point for search text: typed queries never reach the debounced word list, so filtering can't be driven from the view. It also still uses the deprecated Hilt view-model injection. I want the view to hand over search text, have the list follow it, and keep the search-open flag alive across view recreation.

Today WordViewModel builds `words` from `searchQuery`, a MutableStateFlow that starts empty. The flow is debounced by 200 ms and passed through flatMapLatest into `getWords`, so only the newest query's load survives. Nothing in the model writes to the query, though, so the view has no clean way to feed it. The constructor still uses `@ViewModelInject`. UpdateLevelViewModel and UpdateProfileViewModel are moving to a plain `@Inject` constructor along with the Hilt component wiring, so this class should follow. The `searchActive` flag becomes `enabled` and is exposed as a `@JvmField`, which means every caller of the old name has to be updated.

I'm adding a single method that takes the text and emits it into `searchQuery` inside `viewModelScope` on `Dispatchers.IO`. This matches how TrainingResultViewModel launches its work, and it ties the emission to the model's lifetime. I'm not exposing the mutable flow to the view. Because the StateFlow conflates equal values, re-sending the same text probably won't trigger another load, and fast typing collapses under the debounce. A test should check three things: the initial empty query still loads words, a sent query produces that query's words after the debounce, and `enabled` defaults to false.